The player's member names no longer describe what they hold. Fields still read as a LibVLC "profile", a generic "volume", a "progress" timestamp and a "profile switch" task, while the rest of the player and its control interface now speak of the LibVLC instance, subtitle size, position, last event time, mute state and a low-activity check. The player-swap step should use the same vocabulary so the code builds and can be followed when changing how instances are swapped.

When a new LibVLC instance and MediaPlayer are ready, the swap task installs them on the player. It also zeroes the progress fields, stores the generation as the active profile, and, if a different profile was requested meanwhile, removes and reposts `profileSwitchTask` with a 900 ms delay. Then it moves the event listener over, reapplies `volume` through `setVolume`, clears `viewsAttached` and calls `attachLayout` when a layout exists. The opener in `OpenMediaTask` and the event handler now refer to `vlc`, `requestedSubtitleSize`/`subtitleSize`, `createVlc` and similar names. The control interface no longer has `setVolume`/`getVolume` but keeps `setMuted`. So this task has to follow the new names (`vlc`, `positionMs`, `lastEventTimeMs`, `subtitleSize`, `requestedSubtitleSize`, `lowActivityTask`, `attachView`), and it has to carry the muted state over with `setMuted(muted)` instead of a volume level. It is unclear why a generation number lands in a field called `subtitleSize`. The opener compares the same pair, though, so I keep the comparison exactly as it is rather than rework the logic here.

Nothing else should move. The remove-then-post pattern still keeps one pending rerun, the delay stays 900 ms, the null check on `videoLayout` stays, and the latch is still counted down whether or not the swap ran. The comment that mentions a "stored volume" probably needs rewording too. A test should check several things after a swap: the new player and instance are installed, position and last-event time are zero, and `subtitleSize` equals the generation. The low-activity task should be scheduled only when the requested value differs. The new player should get the listener and the current mute state, and the view should be reattached only when a layout is present.